The reset case of `ScrollEvent` is now named `ScrollReset`, and code that matches on scroll events has to use that name. The cards scroll monitor still uses the old `ResetScroll` name, so it no longer builds. It needs to follow the new name without any change in how it behaves.

Today `CardsScrollMonitorImpl` seeds `scrollPercentSubject`, a `MutableStateFlow<ScrollEvent>`, with `ScrollEvent.ResetScroll`. Its `reset()` clears the visibility map, puts the scroll subject back to that value, and sets the visibility subject to `CardVisibilityEvent.ResetVisibility`. The only problem is the name. The initial value and the reset logic are right, so I only swap the two references to `ScrollEvent.ScrollReset`. I could keep a deprecated alias under the old name, but two names for one reset state would confuse anyone writing a `when` over `ScrollEvent`. A clean rename is simpler.

Emission behavior should stay the same. A `StateFlow` still skips a value equal to the current one, so calling `reset()` twice in a row will not emit again, as before. The `when` branches and tests that name the old case probably need the same update, so I still need to check the rest of the project for them. A test should check three things: a fresh monitor's scroll flow holds `ScrollReset`; after a scroll event, `reset()` brings it back to `ScrollReset`; and `reset()` still returns the visibility flow to `ResetVisibility`.